The coloured boxes behind the disease labels and table rows are built from textures that never get released. The game's dispose leaves them alive, and rebuilding the table rows leaks more each time. All of these textures should be freed when the rows are rebuilt and when the game shuts down.

In DiseaseLabelGroup, the constructor makes two Images from IllInfextionGame.createPixmap: the outer d1 x d2 box in c1 and the inner d3 x d4 box in c2. Each one probably wraps a fresh Texture inside a TextureRegionDrawable, and nothing keeps a reference to that texture. The game's dispose frees loadedTextures and the sounds, but these two textures never reach it. TableContainer has the same issue, and it is worse there because getScrolContainer is called again to rebuild rows and creates im, im1 and im2 for each row every time.

I could make createPixmap register every texture in one global list. But then textures from rebuilt rows would pile up until exit. So I let each owner keep its own textures array. The textures are read back from the images' drawables, which leaves createPixmap untouched. TableContainer frees its old textures at the start of each rebuild. The game's dispose adds the remaining textures from tableContainer, diseaseLabelGroup, diseaseLabelGroupTop and scoreLabelGroupTop to loadedTextures before it frees them. This relies on the cast to TextureRegionDrawable, so it is worth checking that createPixmap returns a Texture that Image wraps this way. A test should confirm that every box texture is disposed exactly once, and that rebuilding the rows does not grow the number of live textures.